The home tab icon in the bottom navigation comes from a function named `SheetButtonAction`. The name implies a sheet button action, not a tab icon, which misleads anyone reading the navigation setup. Rename it so the name says what it provides: the home tab's icon.

In `VoyagerBottomNavigation`, the `HomeScreen` item labelled "Melmenia" uses `SheetButtonAction()` for both `iconSelected` and `iconUnselected`. That function sits in `app.icons`, has a doc comment calling it the icon of the bottom bar's home tab, and just returns `Icons.Default.Home`. Nothing in it relates to sheets or actions, so the name is misleading. I want a name that matches its doc comment, so I rename it `HomeTabIcon` and move it to match. It keeps the same `ImageVector` result, and I leave the other navigation items untouched.

This is a plain rename with no change in behaviour. In this file I update the import and both call sites. Any other callers of `SheetButtonAction` elsewhere in the project still need a look, since they would stop compiling. A test, if any, only needs to confirm that the home item still shows `Icons.Default.Home` whether selected or not.